The download listener's error handler carries its own logic for moving a report from a worker thread onto the main thread. Error reports are believed to already arrive on the main thread, so this is dead weight. It should handle errors directly and stay simple.

Right now `onError` checks whether it is running on the main looper. If it is not, it posts itself to a new `Handler` on the main looper and returns. Only after that does it compare `downloads.get(url)` with `this` and go on. The Javadoc promises this hop. The class already imports `AsyncTask`, so the task probably reports through callbacks that run on the main thread, which would mean the branch never fires. I still need to confirm that every call site of `onError` in the download task runs on the main thread before relying on that. If one does not, removing the hop would let a worker thread touch `downloads`.

Once that holds, I delete the looper check and the post, along with the now-unused `Handler` and `Looper` imports. I trim the Javadoc to the part about the saved entry staying put so a returning network restarts the download. The stale-listener guard stays exactly as it is. A test should call `onError` on the main thread and assert that it acts right away. It should also confirm that a listener no longer mapped to `url` is still ignored.